The injection factories in this package, MenuInteractorFactory among them, are typed against cryptic single-letter names such as `p` imported from `h.b.a.b`, whose meaning is unclear. They should use readable, public Kodein types so the DI setup can be understood and maintained.

Today MenuInteractorFactory implements the function type (p<Any>) -> MenuInteractor. Its invoke takes a `p<Any>`, reads `kodein` off it and passes the container to MenuInteractor without resolving anything itself. The only thing it relies on is that the receiver exposes `kodein`, which matches Kodein's no-argument simple binding receiver. So I retype the receiver as org.kodein.di.bindings.NoArgSimpleBindingKodein<Any> and leave the body as it is. I keep the object-as-function shape rather than switching to inline lambdas, because whatever registers these bindings probably passes the objects by reference, and changing the shape would ripple into those call sites.

The same swap applies to the other providers and factories in this package. I keep each one's existing type argument, `<Any>` or `<*>`. MenuInteractorTypeReference moves from `U` to TypeReference. The binding registrations still need a look to confirm they accept the new function types. A test should build the container, resolve MenuInteractor, and check that it receives the same container.